The help and support screen starts a network request each time a message is sent. It only remembers the latest request, and it never cancels any of them when the activity is destroyed. A request still in flight can call back into a finished activity and keep it alive. Every request this screen starts should stop delivering results once the activity goes away. The same holds for the dispute and wallet screens.

Right now HelpSupportActivity stores the ConsumerSingleObserver from each getHelpAndSupport call in a single `disposable` field. Every send overwrites the previous reference, so earlier observers can no longer be reached. Nothing ever disposes the field either, so even the latest request runs to completion and calls onSuccess or onFailure on the activity after it is gone. Disposing the field alone in onDestroy would still drop the earlier sends, and a user can tap send more than once. So I keep every observer in a CompositeDisposable, made once as a final field, and dispose it in onDestroy after super.onDestroy(). I use dispose() rather than clear() because the activity is finished and won't subscribe again. Anything added after dispose is disposed at once, which covers a late send.

RaiseDisputeActivity has the same pattern and gets the same fix. WalletActivity is similar but has three writers: its two loads and the payout. After onCreate its field held the history observer, which started last, until a payout replaced it. All three should go into the composite. A test should start two sends, destroy the activity while both are still pending, and check that neither callback runs. It should also check that a request which has already finished doesn't cause an error at destroy time.